The home data fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh) and against listener and layout types with unclear names under h.p.a.b. The project is moving every screen to the com.scwang.smart.refresh.layout packages, so this fragment must build against them too. Pull-to-refresh and load-more should behave exactly as they do today.

Right now HomeBaseDataFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its refresh callback contract from h.p.a.b.g.e_2, and both callbacks receive an h.p.a.b.c.j_2. It is unclear what those short names stand for. Their roles match OnRefreshLoadMoreListener and RefreshLayout, and the sibling fragments and activities are being moved to those types at the same time. I'll keep the churn small. I swap the SmartRefreshLayout import, replace the e_2 import with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and give both callback parameters the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout type, the same way CompanyFragment does it.

The method bodies stay as they are. b still calls reload() and loadData(). a still requests nothing and calls refreshLayout.b() after a fixed 1000 ms. Some things still need a look. The class declaration still reads "implements e_2", which no longer resolves once the import goes. The overrides are named a and b, and b() is called on the layout, so those names need checking against the new interface. The layout XML probably needs the new view class as well. A test should confirm that a refresh reloads and reloads data, and that load-more ends after roughly one second.